The comment graph slide crashes when Android re-creates the fragment itself, for example after a rotation or after the process is restored, because it never received display metrics. It should lay itself out using the current display's width instead of crashing.

Right now onCreateView reads metrics.widthPixels straight away and trusts the existing comment that metrics is only ever set by the DisplayMetrics constructor. That is true when our own code builds CommentSlideFragment. It stops being true when the framework restores the fragment, because the framework goes through the empty constructor, so metrics is null and the first dereference throws. I could save the width in the arguments bundle or in saved state. But the width the old instance got may no longer be correct after a rotation, and the activity can simply report the live display.

So when metrics is null, I create a new DisplayMetrics and fill it from getActivity().getWindowManager().getDefaultDisplay(). The fragment is attached during onCreateView, so getActivity() should not be null there. I also update the comment. A test should re-create the fragment through the no-argument constructor and check that screenWidth matches the display width.